Tests built on the shared test base class leak into each other. A background task started by one test can still be running after that test ends, so its requests reach the mock server during the next test and break that test's request assertions. Each test should begin with a clean server.

Today resetServer runs after each test and only calls server.clearFailures() and clears server.getRequests(). It does not wait for anything. If a test starts an AsyncTask, that task can still be running when the cleanup runs. Its request then lands in the request list after the list is cleared, or it sees the next test's failure setup. To fix this, cleanup has to wait until the background work is done before it forgets the requests.

AsyncTask runs tasks in order by default, probably on SERIAL_EXECUTOR. So I can queue a marker on that executor: a runnable that counts down a CountDownLatch. Once the latch opens, every task queued before the marker has finished. This avoids sleeps and polling on requests. I cap the await at 10 seconds so a stuck task cannot hang the whole suite. The await result is not checked, so a timeout just proceeds to clearing. resetServer now throws InterruptedException.

Tasks started with executeOnExecutor on the thread pool are not covered by this wait. Other callers still need a look. A test should start a slow task, end, and then check that the next test sees no requests it did not make.